When an account's server-side double-check setting is on, the logon form ignores it. It still offers the usual choice between logging on with a password and logging on with an SMS code, and a password alone goes through. The form should read that setting. When it is on, the form should ask for both the password and a code sent to the phone, and logon should send them together.

Right now LogonFragmentV2 observes logon, send-code and register-setting results through LiveData fed by LogonRepository. Nothing asks for the double-check setting, even though a SafetyGetDoubleCheckSettingRestResponse type exists. That response has no body and DoubleCheckDTO has no status field, so I fill both in. When the view is set up, I request the setting through the repository and store the result as a flag: status equal to TrueOrFalseFlag.TRUE means on. Then I re-run setSmsCodeMode. I override setSmsCodeMode rather than add a separate mode switch, because every code path that toggles the form already goes through it. With the flag set, it shows both the password and code inputs, hides the two logon-mode action links, and shows the double-check action row. onSignInClick also has to change: with double check on it must refuse a password without a code, and otherwise call the code-and-password logon endpoint. Clicking the double-check row reuses the reset-password register-setting flow. If the request fails the flag probably stays false, and the form keeps its normal behaviour.

The test answers the setting with status 1 and waits for the double-check row to appear. It then checks that both inputs are visible and requests a code. Filling only the phone and password must not reach /user/logonByCodeAndPassWord. After the code is entered, the request body must carry verificationCode and the SHA-256 digest of the password.